Several screens, including the follow list, the message list, the address book, group members and invite friends, refer to the event bus, the pull-to-refresh layout and the RxLifecycle activity events through short aliases such as i4.c, i4.j_2, h2.j_2, m2.b and p2.a_2. Nobody can tell from these names what library or type is meant, and two different things both end in j_2. I want these screens to use the real library types and calls by name, with no change in behaviour: same event types, same subscription lifetime, same refresh handling.

In this activity the event bus is reached through i4.c.c(): n(this) registers in initView, p(this) unregisters in onDestroy, and j(...) posts an EventMessage of type "my_focus" carrying a Bundle with accountId and isFocus. The subscriber method is annotated @i4.j_2 with ThreadMode.MAIN and reloads the list only on "author_focus". The refresh callbacks b and a take an h2.j_2, and both network calls are bound with bindUntilEvent(a_2.DESTROY). None of these names say what they are. Because h2.j_2 and i4.j_2 share a simple name, the annotation has to be written fully qualified here.

The underlying need is clarity. The ThreadMode already in use is org.greenrobot.eventbus's. That makes it very likely that i4.c is greenrobot's EventBus, that i4.j_2 is its @Subscribe, and that n, p and j map to register, unregister and post. In the same way, h2.j_2 is almost certainly SmartRefresh's RefreshLayout and p2.a_2 is RxLifecycle's ActivityEvent. I will map them one to one and keep every call site where it is. That way the register and unregister pairing, the Bundle keys and the bindUntilEvent placement stay exactly as they are.

In this file I plan to write the EventBus calls and @Subscribe with fully qualified org.greenrobot.eventbus names and to import RefreshLayout and ActivityEvent. Each edit then stays on the line it replaces, and nothing can clash with other names. In the group member screen I will import Subscribe and EventBus instead, and in the address book screen Subscribe, because there nothing collides. Either style works. A wrapper around the bus would only add another unclear layer, and hiding the greenrobot and SmartRefresh names is the very problem I am trying to fix.

The riskiest part is the annotation. greenrobot's register fails at runtime if the class has no methods carrying its own @Subscribe. So if the annotation and the bus came from different places, the screen would crash in initView rather than merely miss events. The threadMode must stay MAIN, because loadFollows touches views. The b and a overrides must keep matching BaseLoadActivity's signatures. The base class and the refresh listener interfaces probably change at the same time, and that still needs a look, because an unmatched parameter type would make @Override fail to compile. InviteFriendActivity now implements OnRefreshListener and calls setOnRefreshListener instead of E. The comment in initView still names i4.c.c().p(this). I will keep the pairing it describes, but the wording should get a look.

Other places need the same treatment. MessageActivity posts "refresh_user". AllGroupPeopleActivity uses an x0.a_2.a text-change observable, which becomes RxTextView.textChanges with the skip and debounce chain kept as it is. AddressBookActivity uses k(ActivityEvent.DESTROY). Any remaining users of these aliases elsewhere should be switched the same way so the two forms do not stay mixed.

A test should check four things. Opening and destroying the activity leaves the bus with no leftover registration. Posting an "author_focus" EventMessage triggers a reload on the main thread, and other types do nothing. Toggling follow posts "my_focus" with the right accountId and isFocus values. Refresh resets pageIndex to 1, and load-more increments it.